The dash logic in the lance right-click procedure is harder to read than it needs to be. It multiplies look-angle components by one, spells "not the same entity" as a negated equality, and wraps one push argument in extra parentheses that its neighbours lack. None of this changes what the lance does, but it slows down anyone reviewing the dash and hit code and hides the real numbers that matter. Please tidy these expressions so the intent is plain, with exactly the same in-game behaviour: same push strengths, same targets hit, same timing.

The procedure queues a dash 16 ticks after the right-click. It pushes the player along their look direction with full horizontal strength and a fifth of the vertical component. It then searches a box around the original x, y, z and, for each target in front of the player at roughly the same height, queues a smaller follow-up push 11 ticks later. A second search in the same shape runs straight away. The arithmetic and conditions all work, but a few spots carry noise. The main push multiplies x and z by 1. Both entity loops skip the player with `!(entityiterator == entity)`. The follow-up push puts its y term in parentheses while the x and z terms go without.

I want these to read as what they mean. Dropping `* 1` leaves the value as it is, since a double times one is the same double. Writing `entityiterator != entity` keeps the same reference comparison and reads as a plain exclusion. Removing the parentheses around `entity.getLookAngle().y * 0.1` changes nothing either, because they wrap a whole argument and so cannot change how it is evaluated. I'm leaving the real tuning values alone: 0.2 on the dash's vertical push, 0.3 and 0.1 on the follow-up, the 0.8 forward threshold, the height tolerance of 2, and the box inflated by 4 / 2d. Those are gameplay numbers, not noise.

I'm also not touching the parts of the logic the comments point out. The second-stage search still starts from the original position, not from where the player has moved. Each hit still queues its own follow-up push. Whether either should change is a gameplay question and belongs in its own change, so a cleanup pass shouldn't mix it in. Only this file needs editing, and no signatures or callers are affected.

Because nothing should change in behaviour, a test should pin that down. Given a fixed look angle, the dash push vector should match the old values exactly. The player should never be in the hit set in either loop. The follow-up push per hit target should stay the same size and keep stacking as before.